Several activities set up their status bars through a helper whose class and method are called `b_2` and `a`. These names say nothing, so the status-bar code is hard to read. The calls should use the library's readable status-bar API, with the same translucency and colour behaviour as before.

In the `setStatusBar` override of `ColumnManagementActivity`, the code calls `super.setStatusBar()`. It then calls `b_2.a(this, 1, layData)` from `com.d.a`, and finally sets a fully transparent colour (`#00ffffff`) through `StatusBarCompat`. The `b_2.a` call is opaque, because nothing in its name says what it does. Other activities use the same pattern with their own view (`ll`, `layBody`, `frame`, `viewpager`). One sibling also calls `c_2.a` for the colour step, where this file already uses `StatusBarCompat.setStatusBarColor`.

I am replacing the import with `com.jaeger.library.StatusBarUtil` and calling `setTranslucentForImageView(this, 1, layData)`. The arguments stay exactly as they are, so the alpha and the offset view do not change. I am not rewriting the status-bar handling in the base class, because keeping the per-activity override keeps this a pure rename.

The same swap has to go into every activity that imports `com.d.a.b_2`. After that, the project needs a search for any leftover reference, and the build needs to resolve the jaeger dependency. A manual check should confirm that the status bar still looks translucent over `layData`.